Several tests simulate a rotation by hand: they save the activity's state into a Bundle, tear the activity down, and rebuild it. Each copy repeats the activity class and sometimes its intent, so copies can drift apart. Tests should have one shared way to recreate a screen the way a rotation does.

In AuthSettingsTest the camera-capture test makes a Bundle and calls saveInstanceState, pause, stop and destroy on the controller. It then builds SettingActivity afresh with Robolectric.buildActivity and setup(state). The same three lines appear in the search, leaderboard and gift tests. In UserActivity and LeaderboardAllActivity the intent is restated by hand, and a mismatched intent would silently test the wrong thing. I'm moving this into a static recreate helper on Host. It takes the controller, saves and destroys the activity, and rebuilds from the old activity's class and the controller's own intent. That way nothing is retyped.

Here I swap the block for Host.recreate(controller), keeping the reassignment to controller and settings. The pending receiveResult then goes to the new instance. The Bundle import becomes unused and goes. The tests should still prove that state and the returned camera result survive recreation.